Binding a third-party account for a new user sometimes sends a malformed request. The userInfo payload is built as a small XML fragment from the platform code, user id, openid, screen name, gender, access token and profile image URL. Any of these can carry characters such as &, < or quotes, and profile image URLs with query strings often do. The raw values land in the markup, so the server fails to read the fragment. Each value should reach the server exactly as the user's account holds it.

Right now the controller fills seven fixed elements, DsfptCode through ProfileImageUrl, with strings[0] to strings[6]. Each null becomes an empty element so StringBuilder does not write "null". Non-null values are appended verbatim, and the result goes into param under "userInfo". The string is read as XML, so a screen name with "<" or an image URL with "&" in its query string either breaks the fragment or changes its meaning. That is the whole cause: the values are never escaped before they go in.

The smallest fix is to keep the existing builder and wrap each non-null value with android.text.TextUtils.htmlEncode. That turns &, <, >, and both quote characters into entities. I keep the null check as it is, so null still gives an empty element. I prefer this to building the fragment with an XML serializer because that would change the exact output shape and order the server expects. I also avoid a CDATA section, since a value containing "]]>" would break it. The comment gets one extra sentence saying values are XML-escaped.

The request layer also needs work. It splits arguments on "=", puts each value inside the SOAP body, and is probably where userInfo ends up. It should URL-decode the value, then htmlEncode it when writing the app: element, and send a proper SOAP content type with utf-8 instead of the bare "UTF-8" media type. I still need to check how the two layers compose for this request, so userInfo's markup is not escaped a second time in a way the server does not expect. A test should feed values containing &, <, quotes and null. It should check that each comes out entity-encoded or empty, and that the seven elements keep their order.